UI code across several screens, including the reply list, notice page, order page and game info screens, types its callbacks with the project's own app.ui.functions interfaces: Supplier, Mapper and Combiner. The Compose helpers these screens call, and the lambdas they remember, are most likely built around the standard Kotlin function types. The callbacks should carry those standard zero-, one- and two-argument function types directly. Every screen should then speak the same callback vocabulary as the libraries it calls, and the casts at each call site should match what is really passed. Behaviour must stay exactly as it is.

Right now each composable in ReplyListUi gets a remembered object from the composer. It casts that object to one of the local interfaces and hands it on. A DispatchAction becomes a Supplier onClick for ClickableModifiers.clickable. The PhoneControlSemantics instances are cast to Mapper for SemanticsSupport.semantics. ListPreviewLambda becomes a Combiner itemContent for PagingContentKt.pagingList. The intent handlers become Mapper onCommonIntent and onIntent, and the providers array is typed Combiner[]. The other screens follow the same pattern: NoticePageKt, OrderPageUi and GameInfoKt.

The need comes from the arity of these shapes. A no-argument action, a single-argument mapper and a two-argument combiner line up with Function0, Function1 and Function2. The remembered lambda classes and the APIs that take them, such as clickable, semantics, pagingList and the intent-handler providers, probably expect the Kotlin function types. If so, casting to a parallel family of interfaces is at best redundant. At worst it is a ClassCastException waiting to happen whenever a lambda implements one family and not the other. I will confirm in the helper signatures that they declare the kotlin.jvm.functions types before relying on that.

I will swap each local type for its standard counterpart, keeping the same arity. Supplier becomes Function0, Mapper becomes Function1 and Combiner becomes Function2. The imports change with them. Another way would be to make the app.ui.functions interfaces extend the Kotlin types and leave the call sites alone. That keeps two names for one concept, and the casts would still name the weaker type. Moving the call sites to the standard types is simpler and removes the mismatch at its source. Whether the old interfaces can then be deleted depends on any remaining users, which I still need to check across the project.

There are two spots to be careful with. First, the intent path casts a remembered object to Callback and then casts that Callback to Function1. This only works if Callback is itself a Function1, which probably needs a look, though the same cast to Mapper already exists today. Second, the providers array. The comment says Arrays.copyOf is called with length 2, so a third entry would be dropped. I keep the array at two entries with its order unchanged, ReplyListEntries.BASE first and replyLocals second, and only change its element type to Function2[]. ReplyListEntries.BASE and DrasaRelCompositionLocals must be assignable to Function2, and the same goes for the counterparts in the notice and order screens.

The composer bookkeeping stays untouched, including the T/p pairing calls, the e0 remembers, the keys and the flag integers. Only the static types at the casts and declarations change, so group structure and recomposition are unaffected. The other screens that share the pattern get the same treatment, so the project as a whole stops depending on the local interfaces at these call sites.

A test should pin down that each screen still composes without a ClassCastException on the remembered callbacks, especially the Callback-to-Function1 intent path and the two-entry provider array. It should also check the visible behaviour: clicks still fire their actions, paging item content still renders, and both intent handlers still receive dispatched intents in the same order.